On the My profile screen opened from the account hub, the tab titles ("Status", which is selected when the screen opens, and "About") can be hard or impossible to read against what is drawn behind them. The existing profile test only checks that the header shows the user's name, that no renewal is offered without a plan, and that the region and bio behave. Nothing catches a tab label whose colour nearly matches its background. We want both titles to stay legible in their actual rendered state, with a contrast of at least 3:1 against the pixels under them, and a test that fails if they do not.

MyProfileTest launches the profile screen. It asserts that the name is shown and visible on screen and that btn_renew is hidden. Then it goes on to the country list and the About page. Every check there is about visibility or state, so a tab title drawn in a colour close to its background passes. The likely cause of the unreadable titles is that the text colour and the tab strip's drawn background come from different places. Only the final rendered pixels show what the user actually sees, so comparing two declared colour values would not settle it.

I will draw the real screen into an ARGB_8888 bitmap. For that the test needs Robolectric's native graphics mode, so I am adding @GraphicsMode(NATIVE) to the class. For each of "Status" and "About" I find the TextView inside R.id.tabs using AccountFixture.findText, which needs a look to confirm it returns the label view itself. I take its window location and sample the pixel one in from its top-left corner as the ground. That point should be background rather than glyph, though wide padding or a rounded indicator could make the sample unrepresentative. The text colour may be translucent, so I composite getCurrentTextColor over the ground before calling ColorUtils.calculateContrast. The assertion requires at least 3 and includes the measured value in the failure message.

The check sits right after the header assertions and before the country tap. At that point Status is still the chosen tab, so the selected colour state is covered alongside the unselected About tab. I use getLocationInWindow on the assumption that the screen view starts at the window origin; if the screen is offset, the coordinates need adjusting relative to it. The layout fix itself still has to be made so this check passes.